The public row-building helper on this page has parameter names that do not match what they are used for. The argument called "title" is really the learning item's identifier: it becomes the checkbox value, the hidden input and every per-row form field name. The argument called "status" is the text shown to the user, and "recordId" is a code. The private helpers and the module-list builder carry similarly misleading names. Anyone calling or maintaining this code is likely to pass the wrong values. I want the names to say what each value is, with the rendered rows unchanged.

Right now createRow takes (bundle, includeCheckbox, recordId, title, status, completionStatus, moduleRestriction, completionCount, completionEditable). Following each value through the body shows the mismatch. The checkbox is built with title as its value and includeCheckbox as its checked flag. The first visible cell shows status. recordId lands in a cell with a particular CSS class. title is also what goes into the hidden input, into createStatusSelect, into createRestrictionCell, and into the completion-count input name. So "title" is the key that ties a row's form fields together, and "status" is the label a person reads.

The cause is only naming. The logic is coherent, but the labels were attached to the wrong values. createStatusSelect and createRestrictionCell call their key parameter recordId, even though createRow passes them the same value it calls title. That is a third name for one value. buildModuleList names its CompetencyRecord parameter res, which reads like a response or resource rather than a record.

I plan a pure rename and keep every parameter position where it is. In createRow the names become selected, code, learningId and title, in the same slots as includeCheckbox, recordId, title and status. That way existing callers need no edits and the rendered HTML stays identical. I considered reordering the parameters into a more natural grouping, such as putting the identifier first. I rejected it because every caller would then have to shuffle its arguments, and with several adjacent String parameters the compiler would not catch a mistake. The two private helpers get learningId in place of recordId, which matches the value createRow passes them. In buildModuleList, res becomes record, and its three uses in the notes span change with it.

Because only names change, the edge cases are the ones a rename can break. Every use of the old title inside createRow must move to learningId and none to the new title. Otherwise a form field would suddenly be named after display text. The checkbox, the hidden input, the select name, the restriction-cell ids and the completion input all need to use learningId. The visible cell must use the new title, and the classed cell must use code. The encoded literals passed to decode stay exactly as they are, and the Trace.marker() calls are untouched.

Beyond this file nothing needs to change, since argument order is unchanged. Still, I will look over the call sites of createRow. I want to confirm that what they pass in the third, fourth and fifth positions really is a code, an identifier and a display title. If a caller has been passing something else, the new names would expose that mismatch rather than cause it.

A test should render a row with distinct sentinel strings for code, learningId and title. It should then assert that learningId appears as the checkbox value, as the hidden input value, and as the suffix of the select name, the restriction element names and the completion input name. The title should appear only as visible cell text, and the code should appear only in its classed cell. Comparing that output to the output produced before the rename would pin down that behaviour is unchanged. A small check that buildModuleList still renders the record's code in the notes span when hasNotes is set would cover the other rename.